The phone number field ignores two things callers pass in. The interaction source never reaches the underlying text field, so press and focus interactions cannot be observed. The externalFocus requester on the receipt-style overload is silently dropped, so other code cannot move focus into the field. Both should work as callers expect.

The main PhoneNumberField takes a MutableInteractionSource, but its text field call stops at prefix, isError and singleLine. The field therefore uses its own internal source, and anything the caller collects from theirs stays empty. The overload that takes onCallbackFilteredValue, interactionSource and supportingText forwards to the main one. It passes the modifier through unchanged, so its externalFocus is never attached to anything. ThemedTextField has the same missing interactionSource and needs the same one-argument fix. Other wrappers probably need a look as well.

For the source, I only have to pass it through as interactionSource. For focus, I attach modifier.focusRequester(externalFocus) only when externalFocus is non-null and otherwise keep the caller's modifier as is. I chain it onto the existing modifier rather than replacing it. A test should check two things: that requesting externalFocus focuses the field, and that a press on the field shows up on the caller's interaction source.